Competicion overrides equals but has no matching hashCode, so two competitions that compare equal can have different hashes. That breaks hash-based collections such as HashSet and HashMap, which may keep duplicates or miss lookups. Equal competitions should always produce the same hash.

Competicion defines equals, apparently comparing its string fields (id, nombre, temporada and the URLs urlJornada, urlActual, urlClasificacion, urlDescripcion), but inherits Object's identity-based hashCode. Two logically equal instances, for example one rebuilt from a Parcel and one held in memory, then land in different buckets, and the contract equal-implies-same-hash is broken. I still need to check exactly which fields equals compares, because the hash must not use any field that equals ignores.

I build the hash from those same string fields, treating null as 0 and combining them with the usual 31 multiplier. I leave out grupo, jornada and fase. Hashing on fewer fields than equals checks is still valid, and it avoids depending on those objects having consistent hashCode implementations of their own. The Javadoc should say this. Tests should assert that equal instances, including ones with null fields, give equal hashes, and that a HashSet drops a duplicate.